The dealership city-map screen no longer builds against the current shared code it depends on. The dealer info model it builds has different constructor field names now. Its view model exposes the LiveData streams through getter methods. The permission helper's callback parameters have been renamed, and the dialog button config no longer takes a named `text` argument. I want this screen to compile again with exactly its current behaviour: the pickers, permission prompts, call dialog and list updates should all work as before. This matters because the dealership module ships with the app.

This screen talks to four outside APIs that have moved. The first is the dealer info model, which the activity constructs when it copies an item into the collected list. The second is the view model's LiveData streams, which the pickers read and the observers subscribe to. The third is `checkPermission`, used both for the location prompt and for the rescue call. The last is `ControllerConfig`, which builds the two buttons of the location-permission dialog. Each call here still uses the old shape, so the file fails to compile. Nothing about the logic is wrong.

For the dealer model, the named arguments `dealerGrade`, `businessArea`, `pic`, `status` and `distanceLabel` no longer exist. In their slots the model now has `dealerImg`, `businessStatus`, `modifyTime`, `area` and `latLon`. The pairing looks positional, and the semantics of some of these names are unclear to me. A boolean called `latLon`, for example, is an odd name. All five are placeholders here anyway, four empty strings and one `false`, and I keep those same values. The real fields (id, code, name, type, address, phone, hours, coordinates, distance) are passed through from the item untouched. So the rename cannot change what the adapter shows. I won't invent meaningful values for the new names.

The view model now offers functions such as `getDealershipServiceTypeNameListLiveData()` rather than Kotlin properties. Property syntax on them no longer resolves, so I call the getters explicitly. This applies in the observers and also inside the two picker callbacks, which read `.value` at tap time. The service-type callback must still index the same name list the picker was filled from, with `options1`. The city callback must still index `cityNameList` with `options1` and then `option2`. I should not switch to caching the lists in the activity, because the callbacks deliberately read the latest value on each tap. `currentLocation` is still accessed as a property, and I leave it that way. I won't assume every view model in the project changed the same way. The collect-list screen reads its own view model through properties, so this screen simply follows its own view model.

`checkPermission` now names its callbacks `runnable` and `failRunnable`. I rename the named arguments at both call sites and keep `Manifest.permission.CALL_PHONE` as the trailing positional argument in the call path. The order of the named arguments stays the same as the parameter order, so Kotlin still accepts the mixed named/positional call. The location flow keeps its behaviour: on grant it moves the camera with `changeLatLng` if a location exists, otherwise it retries. On denial it shows the 515/259 dialog whose confirm button opens the app settings. For `ControllerConfig`, the button text is probably no longer addressable by the name `text`, likely because it is a Java class or the parameter was renamed. Passing "取消" and "确定" positionally is the minimal fix, and the trailing lambda on the confirm button stays.

I am leaving the empty denial branch in `callPhoneRescue` alone. Its comment says a denial does nothing, and that is the current behaviour. The observers' bodies are also unchanged. One thing still needs a look: whether the getters now return platform-typed or nullable values, as the message list's handling suggests happened there. If they do, `setNPicker`, `setPicker` and `setText` may need null handling. Here the adapter is already called with `?.`, and the province/city data is dereferenced directly, so I will check what the compiler reports.

Verification is mostly a clean build of the module. After that come manual checks on the behaviour. Picking a service type should show the chosen name and reload the list. Picking a city should show the selected city name. Granting location should recentre the map, and denying it should show the dialog with working cancel and settings buttons. The rescue call dialog should appear only when CALL_PHONE is granted. Collecting a dealer should still toast according to `isCollect`.